The drawing field in the observation editor still uses the old names for the field-view contract, for its presenter callbacks and for the shared helpers, so it is out of step with the sibling field views. Those views, such as the date, text, numeric, spacer and searchable-list fields, are being moved to the clearer names together. The drawing field should follow the same contract and helper locations, so that the editor builds and the views stay consistent. Its behaviour must not change: drawing still reports the new bitmap, clearing still reports no picture, and cancelling still moves the editor on.

Today DrawingField implements FieldView through `bind4`, `setListener` and `useMap(Consumer2)`. It imports `Consumer2` from `app.callbacks` and `ViewUtils` from `app.messages.android`. It talks to its ObservationEditPresenter through `onPictureChanged` and `onBack`. The meaning of `bind4` and `Consumer2` is unclear from the names. The sibling views are switching to `bind`, `setCallback` and `useMap` taking androidx's `Consumer`, and the presenter calls they make are becoming `setText` and `focusNext`. This class has to move with them. Otherwise its `@Override` annotations, and its calls into the presenter, probably no longer match.

I keep the change to a mechanical rename. `onDrawingChanged` now passes `drawingView.getBitmap()` to `setBitmap`. `clearPicture` passes null to `setBitmap`, and the drawing view itself is still cleared on the next `bind` that sees a null bitmap. `cancel` calls `focusNext` where it called `onBack`. Both still guard against a null listener. The Javadoc and the inline comment that mention `bind4` need the new name too, or they will point at a method that no longer exists. `ViewUtils` moves to the `com.belvania.fieldtrials.utils` package, the same one the searchable-list field now uses. I do not touch the button wiring, where `cameraButton` is the one that clears the picture. That is unrelated to the rename.

The FieldView interface, the presenter, FieldViewUtils.subscribe and any callers of `setListener` or `bind4` still need a look, to confirm they use the new names and the new `Consumer` type. A test should show three things. Drawing sends the current bitmap to the presenter's `setBitmap`. Clearing sends null. Cancelling calls `focusNext`, and with no listener set none of these throw.